The view binding in ProfileOptionView looks up its required child views by raw numeric resource IDs. These numbers are opaque: nobody can tell which view is meant. They also break silently whenever resource IDs are regenerated. The lookups should refer to the named layout IDs so the code stays readable and correct.

ProfileOptionView inflates its layout and checks the required children one by one. It sets missingId before each findViewById, so that if a view is absent the first missing ID gets reported. Every one of those IDs is a literal integer such as 2131296375. That ties the class to one specific generated R table and hides which widget is being checked. I'll swap each literal for the matching R.id reference: power_user_switch, description_text, title_text_2, title_text_3 and price_text. The nested structure, the presence-only check on the ImageView and the reporting via missingId all stay as they are. The activities around this view get the same treatment. There, an R import is added where the package lacks one. I still need to confirm that ProfileOptionView can resolve R.

The names title_text_2 and title_text_3 are unclear. title_text_2 is used for an ImageView. I'll keep them as they are and not guess at better ones. Whatever resources they name, the integers must map to exactly these entries, or the lookups would target different views.

A test should inflate the view and confirm that all five lookups succeed. It should also confirm that the error path still reports the resource name of the first missing view.